The view-binding class for the TV season screen calls its lookup helpers through the unclear names `a` and `c`. It also overrides click and unbind callbacks as `a()`. Readers cannot tell which lookups are typed and which are plain, and the methods may not line up with the `Unbinder` and click-listener contracts that callers use. The class should express its bindings through the binding library's descriptive methods, with the lifecycle method callers invoke named `unbind()`. Field wiring, the retry click and the double-unbind failure must keep working as before.

Right now the `TvSeasonFragment_ViewBinding` constructor uses `Utils.c(source, id, label, Class)` for the typed fields `recyclerView` and `emptyRecyclerViewText`. It uses `Utils.a(source, id, label)` for the plain `View` fields and for the retry button. The retry listener is a `DebouncingOnClickListener` whose override is `a(View)`, and it calls `target.onClick()`. The class's own `Unbinder` override is `a()`. That method throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. Judging by the arguments, `c` is the typed required lookup and `a` the untyped one, but the names alone do not say so.

I'll rename each call to its descriptive counterpart: `findRequiredViewAsType` for typed lookups and `findRequiredView` for plain ones. The overrides become `doClick` and `unbind`. I could add short aliases in `Utils` instead, but then the `@Override` methods would still not match `Unbinder.unbind()` and the listener's `doClick`. So the names are fixed at the call sites. The ids, the quoted labels, the `retryButton` assignment and the double-unbind guard stay as they are.

This is not local to one class. The bindings for `TvInfoFragment`, `SeasonDetailActivity` and both adapter view holders need the same renaming. Any other `_ViewBinding` classes still using `a`/`c` probably do too, and I'll search the project for them.

Tests should pin down three things:
- Binding a layout that lacks one of these ids fails and reports the quoted field label.
- Tapping the retry button reaches `onClick()`.
- A second `unbind()` still throws `IllegalStateException`.